NativeAdStyle6 and several other native ad styles (21, 25, 26, 27 and the video home list item) still build on the older abstract render and its naming, while the shared base render names the same views differently. Two naming schemes for one set of views make it easy to hook the wrong view up. Style 6 should run on the shared base, with its title, description, ad tag, image area and close button landing in the same places on screen.

Today NativeAdStyle6 extends AbstractNativeAdRender. getNameView returns ad_title and getTagView returns ad_tag. getTitleView returns des_tv, the description line. getSubImageView returns null, getImageContainer returns fl_ad_img and getCloseView returns close_btn. renderBanner installs an AdvancedBannerRender on the image container. Every override is there only to fill the old base's contract, so moving to BaseNativeAdRender means renaming seven of them: getTitleView, getAdTagView, getSubTitleView, getBannerImage, getRenderContainer, getCloseButton and initRender.

The trap is that "title" changes meaning. The old getTitleView is the description, and the new getTitleView is the main title the old getNameView gave. A blind search-and-replace would send des_tv into the title slot. So ad_title has to go to getTitleView, and des_tv has to move to getSubTitleView. I keep every @Override so the compiler flags any name that misses the new base. I could keep both bases side by side or put an adapter between them, but that keeps the two schemes alive, which is the problem. Renaming in place is simpler.

Styles 21, 25, 26, 27 and VideoHomeListAdStyle need the same move, keeping each one's view ids and corner-radius arguments. Whether callers still use the old method names, and whether AbstractNativeAdRender can be deleted afterwards, still needs a look. A test should inflate style 6 and check six things. The title view resolves to ad_title and the subtitle to des_tv. The render container is fl_ad_img and the close button is close_btn. The banner image is null, and initRender sets an AdvancedBannerRender built on that container.